The activities that look up views in the find-password screen and similar screens cast every lookup result explicitly. These casts are redundant with current view lookups, add noise and trigger IDE warnings across the project. They should go, so that view lookups read cleanly and consistently with no change in behaviour.

In ActivityFindPsd the views are bound in initViews through findView, with an explicit cast on each result: EditText for the account and code fields, TextView for the get-code link, Button for next, LinearLayout for back, and RelativeLayout for the error banner. Other activities do the same through findViewById or findView. The framework's findViewById is generic, so its casts are redundant. Whether findView is also generic, inferring its return type from the field it is assigned to, still needs a check in BaseActivity. If it returns plain View, dropping the casts will not compile.

The plan is to drop the casts and keep the fields and ids exactly as they are. Inference then takes each view's type from its declared field type, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I leave the inline cast on the find_psw_iv_account lookup inside the non-Chinese branch alone, because there the cast picks setImageResource and is not redundant. The same cleanup goes across the other activities, including dialog lookups assigned to typed locals. There is no behaviour to test beyond the build compiling and each screen inflating and binding as before.